When a photo is picked for the sticker effect, the sticker processor decodes it on the main thread. That decode blocks, so the UI freezes while it runs. The decode should run off the main thread, so that picking a photo for a sticker keeps the app responsive and the sticker page still opens with the result.

StickerProcessor builds stickerResults as a flow. For each queued action and file it calls stickerDecodeCoroutine with a StickerBody, then shares the flow through shareIn on viewModelScope, started eagerly with a replay of 1. viewModelScope runs on the main dispatcher, so the upstream body runs there too. The decode calls Glide's get, which blocks, so the main thread stalls for the whole decode. StickerAction now collects observeResult from the activity's lifecycleScope and opens the sticker page, which makes the stall matter more.

I'd rather not change viewModelScope or rewrite stickerDecodeCoroutine. Instead I'll apply flowOn(Dispatchers.IO) before shareIn, so only the upstream producer moves to IO. The shared emissions stay in viewModelScope, and collectors such as the lifecycleScope one in StickerAction still run on their own dispatcher. stickerDecodeCoroutine probably touches nothing that has to be on the main thread, but I should check that. A Robolectric test should pin it down: post a photo to the picker, idle the main looper until an activity starts, then assert that StickerResultActivity opens with a StickerState whose faceMorphKeyCache is non-empty.